Our shared Moshi instance can only parse a JSONObject when the field is stored as an escaped string and carries the JsonJSONObject qualifier. Plain JSONObject fields that arrive as real nested JSON objects have no adapter. They should read and write inline, as ordinary JSON objects.

Today this file has a single adapter, JsonObjectJsonAdapter. On write it emits value?.toString() as a JSON string, and the matching reader parses that string back with JSONTokener. NBMoshi registers only the JsonJSONObject factory, so a JSONObject field without the qualifier probably finds no adapter. Moshi would then likely reject it or fall back to reflective handling of JSONObject's internals. I'll add a second, unqualified adapter. Its fromJson calls readJsonValue and wraps the result in JSONObject when it is a Map; a JSON null or any non-object value gives null. Its toJson writes nullValue for null and otherwise streams the raw text through writer.value(Buffer), so the object goes out inline rather than quoted.

I'll register it in NBMoshi with add(JSONObject::class.java, ...) next to the factory, so qualified fields keep the string form. Tests should round-trip both field styles through NBMoshi and check that null survives.